The player holder types its player, notification manager and listener fields with opaque short class names such as k1, c0 and c1.b. That makes the code hard to read and maintain. They should be typed against the real ExoPlayer API so the code reads clearly and builds against the library.

The singleton `PlayerHost` currently declares `player` as `k1`, `notificationManager` as `c0` and `playerListener` as `c1.b`, imported from unclear short packages. Nothing about these names tells a reader what they are, and any code using them is tied to those packages. I want `SimpleExoPlayer`, `PlayerNotificationManager` and `Player.EventListener` from the ExoPlayer library. I use the concrete `SimpleExoPlayer` rather than the broader `Player` interface because callers probably rely on more than the interface offers, such as attaching video output. The listener is typed as `Player.EventListener` because that is the callback type the player registers.

The `lateinit` semantics, `mediaSession`, `context` and `isActive` stay as they are. Everything that assigns these fields or calls methods on them under the short names has to move to the library types too. That probably means the code that builds the player, the notification manager and the listener, and those sites still need a look. A test should build a player and a notification manager, store them in `PlayerHost`, and check that registering `playerListener` on `player` delivers state changes.